In the magic effect supplier list, effects whose category name contains spaces do not behave correctly once downloaded. The app finds the downloaded thumbnail on the SD card but then tries to show it from a different folder, so the thumbnail does not appear. The download-handling path for the same item also builds a folder name that differs from where the existence check looks. Category folder names should be handled the same way everywhere, so that downloaded effects in multi-word categories show their thumbnails and are found again.

Right now the adapter checks for a downloaded frame with CommonUtilities.isMFrameFileFound, passing the category name with its spaces removed. When that check succeeds, though, the File it builds for setImageURI uses SelectedpipId.getCategoryName() unchanged. For a category like "Love Effects", the check passes against the space-free folder, and then the image loads from a path with the space in it. That path probably does not exist, so the image view stays blank. In the click branch, CategoryName is trimmed and its spaces are turned into %20, and the code comment says it then goes into a local file path. A %20 in a file path makes a third spelling of the folder. Originalpath, a few lines down, already uses replace(" ", "").

The fix is to use one convention for every local path, and that convention is removing the spaces. The existence check and Originalpath already do this, so I'll change the File construction and the CategoryName assignment to match. The %20 encoding belongs only to the remote preview URL built from ImageUrl.MagicFrames, so that stays as it is. I'm not changing the existence check to accept spaces instead, because folders already written by Originalpath would stop matching.

Edge cases: category names with leading or trailing spaces, which are trimmed and then stripped, and names with several spaces. I still need to look at where CategoryName is used later in the click handler, to confirm nothing there expects the %20 form. A test should take a category with a space, put a file in the space-free folder, and check that the thumbnail resolves to that same file.